The strategies screen ignores the material list that the previous screen passes in. Material data never reaches this screen's dataBeans, so whatever later relies on it sees an empty list. The screen should read the incoming materials and keep them alongside the other extras.

Right now initView reads the prompts (title_source, title_content, title_require) and "pointList" from the intent, but it never reads "dataBeans". So dataBeans, which is a list field on the activity, stays as it was first set up, probably empty. Whatever later uses it, such as what is handed to the next screen, gets nothing. I'll read the parcelable list under "dataBeans" and append it to the existing field. I won't replace the field with the returned list, because a missing extra returns null. Unlike pointBeans, which the comment says goes on as null when its extra is missing, dataBeans should stay non-null. So I add only when the list is not null.

The doc comment above initView lists what initView reads, so it needs to name "dataBeans" too. I should also check that the sender puts S_MaterialBean.DataBean items under that exact key. A test should cover two cases: with the extra present, dataBeans holds its items; with the extra absent, dataBeans stays empty and the screen still opens without error.